In AllServiceProviderActivity, the field holding the category drop-down menu is called `itemAdapter`, but it is a DropDownMenu popup, not an adapter. Readers of the activity and its listener and callback classes get misled. The field should have a name that says it is the category popup.

The activity keeps a `DropDownMenu` in a package-visible field named `itemAdapter`. `initBoot` creates it with an empty list, and `bindClickListeners` attaches an `ItemClickListener` to it. Several helper classes reach it directly. `RightIconClickListener` calls `showAsDropDown` on it, anchored to `titleBar`. `ServiceProvidersCallback` fills it with category names and selects the current one. `ItemClickListener` sets the selection and dismisses it. None of these uses treat it as an adapter, so the name is simply wrong. I'll rename it to `categoryPopup`. That describes what it is and what it holds, and it fits the existing Javadoc, which speaks of categories.

This is a pure rename. It changes no behaviour and keeps the same visibility, and the field stays non-final. Because the helpers access the field directly, every reference has to change together: the activity, the three helpers, and probably other classes I still need to search for. The compile itself is the real check. Beyond that, a manual check is enough: tapping the right icon still opens the menu, and choosing a category still updates the title and dismisses the popup.